Two bugs in the toolbar. Setting a custom view and then clearing it back to null should bring the original title back, but the title stays blank. Reading the current search query should give the text already typed, but it comes back empty. The caller must still receive the result on the main thread.

In setCustomView, a non-null view hides the title by calling setTitle(null). That goes through our own setTitle, which probably stores the title it is given. So the stored title gets wiped. When null is passed later to restore it, there is nothing left to restore. I call super.setTitle(null) instead, which hides the title on screen without touching the stored value. I also assign customView before the branch rather than after it. Our setTitle probably looks at customView, so it should see the current state while the view is being swapped. A test should set a title, set a view, clear the view, and check that the title comes back.

In the query method, observeOn(mainThread) sits between the mapped searchSubject and subject. Values reach subject only later, on a main-thread hop. The comment says subject completes at once, so lastOrDefault probably sees no replayed value and returns "". I move observeOn after lastOrDefault. The values then reach subject synchronously, and only the final result is delivered on the main thread. A test should check that the query typed so far is returned.